When a device is opened or a model is picked in the consultation, the plan it comes with is drawn on screen, but the consultation does not actually use it. The device's support is never subtracted, monthly installments are priced as if there were no support, and amounts such as card issue or point payments are refused with "요금제를 선택해주세요!" until the user picks a plan from the list by hand. The shown default plan should count as the consultation's plan, with its support, prices, dependent amounts and print preview, exactly as if the user had picked it.

Today, when the sub-plan detail for a newly chosen model arrives, applyDiscountInfo only calls refreshDetailView(info). That redraws the plan block, so the screen reads like a plan is set, with the plan name and "(89,000+8,900)". The consultation state underneath is unchanged. Nothing else runs that path, so the support figure, the installment and anything that requires a chosen plan behave as if no plan existed. That is why the card-issue amount gets the toast and stays at 0, and why a point payment shows "미적용".

A plan picked from the plan list goes through applyPlanResult, which probably sets the plan, pulls its support and reprices everything downstream. The simplest correct fix is to send the default plan through that same path right after the redraw. I pass info.isPremium(), the same action code and neutral flags a plain list pick would use, and the PlanDetail itself. I could instead copy the few fields I think matter into the detail object by hand. But that would copy logic that applyPlanResult already owns, and it would drift whenever that method grows. Reusing it means "came with the device" and "picked from the list" cannot diverge. I still need to check that the argument values I pass match what the list pick sends, so that no extra dialog or edit-mode behaviour starts.

Edge cases: info can be null when the detail request gives nothing back. In that case I keep only the redraw and skip applying a plan, so the null check guards the new call. The spec for the device is requested a little after the pick, 500 ms going by the test comment. So the campaign may still be missing when the plan is first applied. The print preview should only be opened once that spec is in. A plan that brings no support, like LTE 데이터 ON on KT, must still come out at the full release price once it is picked later.

Several existing expectations change with this. In planAgreementMonthsAndInstallmentReprice, the default 5GX 프라임 on this device now shows "-445,000원", "710,000원" and "29,583원+1,847원" instead of 48,125. In paymentCardIssue, the opening block that expected the "no plan" toast no longer holds, because a plan is present after opening. The rest of that test, which picks a plan and checks the card minimum, stays. The subsidy dialog test now sees 445,000 and the matching penalty rows. The point-payment test sees -30,000원 and 680,000원 applied straight away.

For the KT case I want the test to pin more than the price. It should check that the consultation detail itself holds the plan, by reading deviceModelName from getDetail rather than only from screen text. It should check "-400,000원", "850,000원", "37,630원" and "35,416원+2,214원". Then it should wait for the campaign, press the copy/share button and then btnPreview, and confirm that the preview fragment renders "아이폰 15". PurchaseConfirmFragment may sit inside a child fragment manager, so the lookup has to walk nested managers recursively and wait with the clock advancing.

Together these checks pin down three things: the default plan is really applied, its support flows into every derived amount, and output built from the consultation reflects the device and plan it came with.